The small Runnable and click-listener helpers around NexPlayerSample each keep their back-reference in a field called `sample`. The constructor parameter has the same name, so the field name says little about what it refers to, and the code reads ambiguously. The field should have a clearer name that says it refers to the owning player sample, and it should be named the same way in every helper. Behaviour must stay exactly as it is.

OpenPlayerRunnable keeps its owning NexPlayerSample in a final field named `sample`, which it sets from a constructor parameter of the same name. In run() it reads mStoreCacheData, mRetrieveCacheData, mStoreTrackBW, mUseUDP, mBufferTime and mCurrentPath through that field. It pins the video bitrates to the stored bandwidth when caching is on, sets property 35 to 11, picks transport 1 for UDP and 0 otherwise, and opens mCurrentPath with the buffer time converted to milliseconds. The only trouble is the name: `sample` is generic and matches the constructor parameter. I rename the field to `playerSample` and leave the parameter as `sample`, so the assignment reads as "field takes the argument". It also stops a bare `sample` in the body from being mistaken for the field.

This is a rename only. Every access in run() has to switch to `this.playerSample`, and the calls, arguments, conditions and the 1000.0D multiplier stay exactly as they are. The same rename goes into the sibling helpers, such as StopPlayerRunnable, ClosePlayerRunnable, QuitPlayerRunnable, EndOfContentCloseRunnable, ResumeStartRunnable, and the Previous and Rewind click listeners, so they all stay consistent. Any code outside these classes that reads the package-private `sample` field would break, so I still need to grep for it. No new test is needed. The existing behaviour of open (bitrates, transport and buffer time) should still hold, and a successful compile covers the rename.